The question fragments keep their timing start point in a field called `wasttime`. The name is unclear, and it reads as if it held the elapsed time, when it really holds the moment the view was created. We want this field, and similar badly named fields and methods across the question and notification screens, to have names that say what they hold, so the elapsed-seconds code is easy to read. Behaviour must not change.

In JudgementFragment, `wasttime` is set to `System.currentTimeMillis()` in onCreateView, just after initView. Every call to `QuestionAct.saveAnswer` then passes `(int) ((System.currentTimeMillis() - wasttime) / 1000)`. That happens in both branches of the right/wrong check and in the plain else path. So the field is a start timestamp and never a waste or elapsed amount. The comment above the assignment already calls it the start of the time measurement. Renaming it to `startTime` makes the subtraction read as elapsed time since start without needing the comment. I am only renaming and keeping the expression the same, not moving the elapsed calculation into a helper. That keeps the integer truncation to whole seconds exactly as it is, so 12,500 ms still gives 12. It also keeps the three call sites looking the same as the sibling fragments.

The same field name appears in MultipleChoiceFragment and SubjectFragment, so I rename it there too for consistency. While I am in those files I also fix names like `tempAnswer`/`unswer`, `ThreadMethod`, and the TitleFragment and MainXg_Activity fields and methods. The field is private, so nothing outside this class can depend on it. The public renames in the other classes still need a search for callers. There is no behaviour to test apart from building. If a test exists, it should check that the reported seconds are still computed from creation time and truncated.